The game chat notification is wrong about how many chat messages arrived in the last 24 hours. When there are recent messages it sends nothing, and it counts the wrong messages. Players should be told how many messages arrived in the past day, and should get no notification when none did.

Right now messagesSinceLastDay is the index of the first message with unix greater than now minus CHAT_RECOMMENDATION_WAIT, so it finds the first recent message. The messages are probably ordered newest first. In that case a recent newest message gives index 0, and the early return skips the notification exactly when it should go out. When the newest message is old, the index instead counts the old messages ahead of the first recent one. The later code needs the index to equal the number of recent messages. So I turn the predicate around and look for the first message at or past the cutoff (unix <= now - CHAT_RECOMMENDATION_WAIT). Then 0 means nothing is recent and we return. -1 means every message is recent, and the text falls back to the total count. This keeps the indexOfFirst approach and the current meaning of 0 and -1.

I also need to rewrite the comment to match, because it describes the old inverted meaning. A message exactly at the cutoff now counts as old. Tests should check four cases: all messages recent (total count), none recent (no notification), a mix (count of the newer prefix), and a message sitting exactly on the boundary. I should also confirm that the fetch really returns messages newest first.